The arrow drawable for the context menu reaches the menu's activity through a different accessor almost every time it needs one. There are well over a dozen names, even within a single triangle, plus a separately named accessor for the popup window. Nothing in this file shows why these would differ, and the spread makes the arrow geometry hard to read and easy to break. I want the drawable to get the menu's activity and popup window one consistent way, with the arrow drawn exactly as it is today on all four sides.

The draw path resets the outline and border paths and reads the popup content view's screen position. It subtracts that position from the arrow's screen coordinates to get local ones; the comment's example is an arrow at x 150 with content at x 100, giving localX 50. It then switches on the arrow side. In cases 1 and 2 it shrinks the bounds rect from the top or bottom by the arrow height. In cases 3 and 4 it shrinks from the left or right. Each case then traces a triangle with its tip on the edge and its base arrowHalfWidth to either side. Every arrow height and half width is looked up through ContextMenuDimens, which needs an activity. That activity comes from TFContextMenu through names such as getMenuActivity, getOwnerActivity, getHostActivity, getMenuContext, getShellActivity and many more. The popup comes from getPopupWindow.

The problem is that this file gives no reason for these names to return anything different. Yet a single triangle can pull its height and half width through different accessors. If any of them ever returned a different context, the base vertices could end up at inconsistent offsets and the shape would skew. Even if they all agree, a reader has to check each name to trust the geometry. It seems TFContextMenu's accessors are being folded into one activity accessor, getActivity, and one popup accessor, getPopupFrom. If so, this drawable must follow, or it will no longer compile. Whether the new getActivity returns what all the old names did still needs a look in TFContextMenu itself.

I could go further and read the activity once at the top of the method, or cache the height and half width in locals. The repeated ContextMenuDimens calls invite that. I am holding back for now. Swapping each call site for the single accessor keeps the arithmetic identical, so the only thing that changes is where the activity comes from. The draw code stays easy to compare against its old behaviour. Hoisting the values is a reasonable follow-up once the accessor is settled.

The cases to watch are the four arrow sides. Each must keep its sign conventions. Top adds the height from top and puts the base below the tip. Bottom subtracts from bottom. Left adds from left and offsets the base in y. Right subtracts from right. The default branch and the rest of the method past this switch are not touched. The screen-to-local conversion stays as it is apart from the popup accessor. It still depends on the content view already being laid out on screen, as before.

Beyond this file, the accessor definitions in TFContextMenu need consolidating, and any other callers of the old names need the same treatment. That is probably where the rest of this sweep lands. A related rename in ContextMenuButton, which now configures its label through mLabel instead of textView, looks like part of the same tidy-up. It does not affect the arrow.

A test should pin down the outline path for each of the four sides, with a known arrow position and content offset. It should check the tip lands on the correct edge at the local coordinate, and that both base vertices sit exactly arrowHeight inward and arrowHalfWidth to either side. It should also check the outline rect loses arrowHeight on the arrow side only. Using the comment's numbers, a content view at x 100 and an arrow at 150 should put the tip at local x 50.